The null-parameter checks in the converter UI content holders, and elsewhere in the app, call an opaque helper named `e7.k.f`. Readers cannot tell what that helper does. These checks should use Kotlin's standard, self-describing null-check intrinsic across the codebase, without changing any behaviour.

In AmountFieldContent's invoke, both branches of the switch on `kind` first pass `labelValue` and `amountValue` through `e7.k.f` with a name string. Case 0 uses "$labelValue" and "$amountValue", and the default case uses "$name" and "$symbol". Then they call `a_2.K` or `ConverterWidgets.UnitLabel` with `$$changed | 1`. From the call sites, `e7.k.f` is probably a non-null parameter check, but its name gives no hint of that. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it explicitly. I'm not writing hand-rolled `Objects.requireNonNull` calls, because those would give different exception messages.

The parameter-name strings, the order of the checks, and the later calls must stay exactly as they are. The same replacement has to happen in DropdownContent, LabelDropdownContent, ListFieldContent, ConstraintBlock, DesignCreator, NavigationActions and UnitGroupDesignData, along with the comments that mention `e7.k.f`. Whether `e7.k.f` has any other callers still needs a look. A test should pin down that a null label still throws with the same parameter name in its message.